This fragment syncs a tab strip with a scrolling list of product customization options, but nearly every call into the tab and list widgets uses a terse, unclear method name: `I()`, `h(...)`, `C(...)`, `g()`, `e()`, `u1(0)`, `X(i)`, `r0(child)` and so on. Nobody can tell from reading it what adds a listener, selects a tab or scrolls the list, so the tricky tab-to-scroll sync logic is hard to review or change. The calls should use the widgets' descriptive public method names, with behaviour exactly as it is today.

Today the fragment drives the `TabLayout`, `RecyclerView`, its layout manager and the smooth scroller through one- or two-letter method names. The logic around them is readable and well commented. For example, `getTabForScrollPosition`-style code walks the attached children, checks the first row within 8 px of the top padding, and falls back to the first attached row clamped into the tab range. But the calls themselves are opaque: `layoutManager.Y()`, `X(i)` and `r0(child)`, or `tabLayout2.K(...)` followed by `C(index)` and `O(tab, true)`. To follow the code I have to keep a private mapping in my head, and that is error-prone.

The need is purely readability. I mean to replace each call with the named public method it corresponds to, keeping argument order and values. On the tab strip: `removeAllTabs`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `getTabAt`, `selectTab`, `newTab` and `removeTabAt`. On tabs: `getPosition`, `getCustomView`, `getText` and `setText`. On the list: `stopScroll`, `scrollToPosition`, `addOnScrollListener`, `addOnItemTouchListener` and `findViewHolderForAdapterPosition`. On the layout manager: `getChildCount`, `getChildAt` and `getPosition`. On the scroller: `setTargetPosition`. I'm not restructuring anything. The point is that the same sequence of operations becomes legible, so any logic change in the same pass would muddy review.

A few spots need care because overloads matter. The bracketed programmatic selection uses the two-argument `selectTab(tab, true)`, while the page-change path uses the one-argument form. I keep each as is rather than unifying them. `setText` is called with a string resource id when inserting the upgrade tab, and with a `CharSequence` in `setOptionTitle` and `setTabTitle`, so the right overload must resolve in each place. `getPosition` exists on both `TabLayout.Tab` and the layout manager, which is fine since the receivers differ. `getTabText` still prefers the custom view's `tab_label` text over `getText()`.

The same kind of cleanup is needed elsewhere for consistency. In `MenuDetailFragment` the listener interface `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`. `LocationBaseFragment` has the same tab calls, and `HomeExclusiveOfferAdapter` uses the completely-visible position finders and `smoothScrollToPosition`. This fragment passes `this` as `tabSelectorListener` and overrides `onTabSelected`, so its class declaration probably implements the same terse interface name. I still need to check that and change it to `OnTabSelectedListener` so it compiles against the renamed type.

For edge cases, none of the conditions move. The caller that posts `scrollListToTop` still returns early when the view is null. `selectTabWithScroll` still only touches the strip when `getSelectedTabPosition()` differs from the index. The child walk still skips null children and positions outside `[0, tabCount)`. The upgrade-tab offset in `setOptionTitle` is untouched. After the programmatic selection, `removeTabListener` is still posted to re-attach the listener.

A compile is the first check, since a wrong overload or a missed rename fails there. Beyond that, a test should pin down the observable tab/list sync. Selecting a tab should move the list to that section. Tab 0 should collapse the app bar only when the upgrade tab is present. Reset should clear all tabs and rebuild from the product. Inserting an option title with the upgrade tab shown should land one position later and append when the index exceeds the count. A programmatic `selectTabWithScroll` should not trigger `onTabSelected` re-entrantly.